On the camera screen, the measurement record line keeps growing as readings are taken. Once the records are wider than the scrolling strip that holds them, the newest reading ends up off to the right and cannot be seen without scrolling by hand. After each measurement the strip should scroll to its right end so the latest record is always visible.

The camera activity appends each measurement to the record text in ildm_CacheDataShow, which sits inside the horizontal strip ildm_CacheDataShow_ScrollView. The existing test covers only two records, which fit. Nothing probably scrolls the strip as text is appended, so its scroll position stays at the left and new records go past the visible edge. The activity needs to scroll the strip to its right end after the text is laid out. That probably means posting the scroll so it runs once the new width is known, rather than running it right after setText, when the width is still stale. The activity code itself still needs a look to place this.

To test it, I keep the existing flow and add five more aims and Mode_Measure clicks, for records 3 to 7, waiting each time for the line to end with the new record. Then I let the looper settle. I assert that the line is wider than the scroll view and that getScrollX equals the difference, meaning it is scrolled fully to the end. Real widths only come from actual text measurement, so the test class moves to native graphics mode. The earlier assertions should still hold under native graphics.